When the lumber machine's collection buffer is full, extra logs and drops are silently deleted. The same thing happens on the miner, farm and crusher. Anything that can't be stored should instead drop into the world where it was harvested, so players never lose items.

Separately, the safe-floor check used when placing the working Pokémon tests the wrong face of the floor block. It should accept blocks with a full top surface, as the other machines' comments describe.

In the drop-routing code, a stack goes to the collection buffer in three cases: when the collection budget's remainingItems is at or below zero, when insertIntoAdjacentInventories hands back a remainder, and when the stack is larger than insertLimit. In every case addToCollectionBuffer returns the part that did not fit, and the caller throws it away. The comment even says items past 27 full stacks are discarded. The fix is to pass that returned stack to class_2248.method_9577 at sourcePos, the same call already used when the stack isn't collected at all. I prefer this to growing the buffer or refusing to harvest. It keeps the buffer bounded, stops the machine from stalling, and makes overflow behave like a normal block drop. In the common case the returned stack is empty, so I still need to confirm that method_9577 ignores empty stacks rather than spawning empty item entities. I'm making the same change in the miner, farm and crusher routing, and updating the comments to match.

isSafeFloor currently passes class_2350.field_11033 to the side-solid check. The comments elsewhere say the intent is a full top side, and field_11033 is probably the downward face, so I'm switching to field_11036 in every machine. Tests should cover two things. First, with a full buffer and no budget left, harvested items should appear as item entities at the source instead of vanishing. Second, a block whose top face is full but whose bottom face is not should count as a safe floor, and the reverse should not.